The schedule-heat screen's time pickers and heating-duration dialog work, but the code is hard to read and trips lint. The start-time selector is configured with a bare number, 14, whose meaning is not obvious. The dialog background is an unexplained hex literal. Several view lookups carry casts that modern `findViewById` no longer needs, which adds noise and warnings. Please tidy this screen so a reader can tell at a glance which picker mode is used and what the background colour is. The pickers and dialogs must look and behave exactly as they do now.

In ScheduleHeatActivity the start-time selector is built with `14` as its type argument. When the selector already exists, it is switched back with `changeType2(14, "00:00", "23:59", "HH:mm")`. The heating-duration dialog sets its window background to `new ColorDrawable(0x00000000)` and fetches `tv_title`, `duration_pv`, `tv_cancle` and `tv_select` with explicit casts. The adapter's ViewHolder does the same for `title_canshu`. None of this is wrong at runtime. The trouble is the magic numbers and the redundant casts.

For the selector type I want the named constant `YearTimeSelector.TYPE_TIME` in both the constructor call and `changeType2`. Both places must get the same constant, or the two paths could drift apart. I am assuming `TYPE_TIME` already exists on `YearTimeSelector`, since this screen is the only thing I'm touching. Before relying on it I have to confirm it really equals 14 and that it is the mode the "HH:mm" format expects. If it differed, the picker would quietly change mode, and that is the one real risk in this cleanup. I won't add a new constant or change the selector class. Reusing the existing name keeps the screen tied to the selector's own definition.

For the background, `Color.TRANSPARENT` is exactly 0x00000000, so swapping the literal for it changes nothing. It also makes the existing comment about the transparent window read correctly. This needs the `android.graphics.Color` import. I'd rather use the framework constant than add a colour resource, because a resource lookup adds indirection for a value that never varies.

For the casts, `findViewById` on both `Dialog` and `View` is probably generic with this project's compile SDK, so the assigned type gets inferred. That is what lets the casts go. I'll check that the compile SDK supports this so the build doesn't break. I'm leaving `final` on `duration_pv`, since the listeners probably capture it. I'm also leaving the `tv_cancle` spelling alone, because it has to match the layout id. The rest of the dialog setup stays as it is: cancelable, no title, full screen width, and the 10–120 minute list in steps of 10.

There is no behaviour to test beyond "unchanged". A quick check should open the start-time picker twice, so both the creation path and the `changeType2` path run, and confirm it still shows hours and minutes from 00:00 to 23:59 and stores the value with ":00" appended. It should also open the heating-time dialog and confirm the background is still transparent and the title still reads the heating-time string.